The listen-quality controller still calls helpers under their old, unclear names: SongUtils.isHiResSong for the quality-4 check and OnlineFileUtils.findCacheFile for the per-quality cache lookup. The rest of playback now uses clearer names and a consolidated cache-utility class. The controller should be brought in line so the codebase reads consistently, with no change to how quality is picked, switched or downgraded.

Today resetListenQuality forces quality 4 when SongUtils.isHiResSong returns true, and it does this before the local-song check. downgradeQuality refuses to downgrade for the same predicate. Both the offline branch of quality resolution and the "song not download" switch path first ask OnlineFileUtils.findCacheFile(songBean, quality, false) for a cached file. If that lookup hits, the first returns early and the second switches quality even with no network. Across playback these helpers are being renamed: the quality-4 predicate becomes isQualityFour, and cache lookup moves into SongCacheUtils next to findFiles and the other cache helpers. Report code elsewhere likewise moves from getLogoType2 to getLogoType. So I only need to swap the call sites here. I keep the arguments identical, including the false flag, and leave the order of checks alone.

The risk is behavioural drift. I still need to confirm that isQualityFour matches the old HiRes predicate exactly and that SongCacheUtils.findCacheFile has the same lookup semantics, null on a miss. Tests should pin down three things: a HiRes song gets quality 4 and refuses downgrade, a cache hit switches quality offline, and a cache hit skips fallback in the offline resolution path.